The code uses its own one-argument function type, UnaryFunction, for converters and predicates. Other code, such as FilterNode, is moving to Kotlin's standard function interface. FiniteVectorAnimation should accept the same function objects, so that callers can pass ordinary Kotlin lambdas without wrapping or type mismatches.

FiniteVectorAnimation reads `fromVector` in two places. The first is the constructor, where it comes from `layoutContext.fromVector`. The second is the value getter, where it comes from `this.typeConverter.fromVector`. Both spots store it in a local declared as UnaryFunction. FilterNode now takes and casts to `kotlin.jvm.functions.Function1`. So the converter field types this animation reads are probably moving to Function1 as well, and a UnaryFunction local would no longer compile against them. The least disruptive fix is to change only the local's declared type to Function1. Nothing else in these methods cares about the interface's name, and the call sites use `invoke` either way. I would rather not add an adapter between the two interfaces. That adds indirection, and the other files are clearly dropping UnaryFunction entirely.

I still need to check that the `fromVector` fields on the layout context and type converter are actually Function1 now. I also need to add the import to this class's file if it doesn't already have it. A test should confirm that the animation still converts its value vector through the supplied lambda and returns the expected value. Behaviour should not change. This includes the existing caveat that calls to the value getter must not overlap, because each call overwrites `state.valueVector`.